The city presenter builds its database queries through a builder type and database type whose names and one-letter methods (a, b, e, f) say nothing about what they do. Other parts of the app are moving to the standard LiteOrm database and its query builder, so this presenter should do the same. City search, the fid/location lookups and the full city list load should keep their current results: search matches the key in city or province names, lookups filter by both fid and the location flag, and rows matching 莱芜 are removed before the full list is built.

Today the presenter gets a LiteDatabase from LiteOrmHelper and builds queries with d_2 from the litesuits assit package. The methods it calls are a, b, e and f, and it is unclear from the names what each does. I have to infer their meaning from how they are used and from the comments beside them. In searchCities, a takes a "fcityname LIKE ?" clause with an Object array, f sits between two clauses where an OR is meant, and b adds a second "fprovince LIKE ?" clause. In findNonLocationCity and findLocationCity, a takes a column name and a value, and e joins the fid and location conditions with an AND. loadAllCities calls queryAll for the full table.

The need is consistency and readability, not a behaviour fix. MainPresenter, CityManager and EpaCityCacheCallback are all moving to named LiteOrm methods, and MainPresenter and CityManager to QueryBuilder with named methods. Their getLiteOrm() calls now use update, save, query and delete, so LiteOrmHelper probably hands out a LiteOrm now; I still need to confirm that. If this presenter keeps declaring a LiteDatabase, it will probably stop compiling or drift from the rest. So I switch the import to com.litesuits.orm.LiteOrm and QueryBuilder, and drop core.db.orm.lite.LiteDatabase.

Each call has to map to the right named method, because a wrong mapping would quietly change the query. The a(String, Object[]) form with a raw clause becomes where. f becomes whereAppendOr and b becomes whereAppend, so the search is still "city LIKE key OR province LIKE key". The a(column, value) form becomes whereEquals, and e becomes whereAppendAnd, which matches how CityManager handles the same pattern in getCityByUserCityDbOutLocation. queryAll(EpaCityBean.class) becomes query(EpaCityBean.class), the same move EpaCityCacheCallback makes. I could wrap all of this in a small helper, but a direct one-to-one rename keeps the meaning easy to check against the other files.

Some cases have to come through unchanged. The search key is still wrapped in % on both sides, and any % or _ the user types still acts as a wildcard. I am not changing the pattern in this step. The two lookup methods return the first row or null and rely on query giving an empty list, not null, when nothing matches. The code calls isEmpty() without a null check, so I should check that the new query behaves the same way. In loadAllCities, the 莱芜 rows are queried and deleted before the full query runs, so they cannot reach the list built afterwards. The null and size check before delete stays.

Beyond this file, anything else that takes or returns LiteDatabase, or still uses d_2, needs to move together with it. The local variables named delete in the lookup methods only run queries and delete nothing, as the comment there says. I leave their names alone so this change stays a pure API move.

A test should pin down the query semantics rather than the method names. Searching a key that appears only in a province name still returns that city, and a key found in a city name returns it too. findLocationCity and findNonLocationCity return only the row whose fid and location flag both match, and null when there is no such row. After loadAllCities, no 莱芜 entry appears in the list passed on, and those rows are gone from the table.